In the wallet screen, two problems need fixing. When a bonus transfer fails, the screen stays in its "transferring" state, so the user can't try again. And summary loading in the wallet data flow runs its success handling off the dispatcher that collects it, when it should run on the same context as the view updates.

When the bonus transfer fails, the onError branch in WalletPresenter only reports through RxErrorReporter. Nothing resets mutableState, so isTransferring stays true after an error. The UI probably keeps showing progress or keeps the action disabled. I reset it with mutableState.value.copy(isTransferring = false) before reporting, which matches how the state is updated elsewhere. Whether the success path clears the flag still needs a look. A test should make the transfer fail and then check that isTransferring is false.

In the summaries flow, flowOn(coroutineDispatchers.io) sits after onEach, onStart and catch. That means onSummariesLoaded, the onStart emission and the catch all run on io. onSummariesLoaded probably touches presenter state or the view, so it belongs on the collector's context. I move flowOn directly after the map so that only the loading and mapping stay on io. A test should assert that onSummariesLoaded runs on the collecting dispatcher.